The date room's host bottom line manager has fallen out of step with the classes it builds on. The shared bottom line base class, the room pop stack, the seat pop, the listener interface and the event logging helper have had their method names, field names and constructor signatures reworked, and this manager still uses the old ones, so it no longer builds. I want it working against the current APIs with the same behaviour as before: opening the seat pop, logging the event, resetting to normal, switching to song mode and passing seat data to the seat pop.

Right now the manager calls the base constructor with the pop stack before the click listener. It wires the base class's function button to onFunctionClick. It opens the seat pop with push and then show at the bottom, logs "300"/"30070" through sendEvent, and switches between song and normal mode by toggling normalLayout and calling updateBottomViews. resetToNormal empties the stack with clear, and setSeats forwards to the seat pop's setSeats. Those names probably no longer exist in the reworked APIs. GoldTaskManager, DateSongInviteManager and DateSongBottomLineManager are being moved to the same pop stack and listener names, which supports reading this as an API alignment.

I'll call each current counterpart and leave the logic alone. I'll pass the listener before the pop stack to the base constructor. Since they are different types, a wrong order fails to compile. The seat pop constructor now also takes the pop stack, probably so it can work with the stack itself. The base button is now iconButton and the callback is onMicClick. I take that to be the same control under new names, but I still need to confirm in the listener interface that onMicClick means what onFunctionClick meant here. I could add old-name wrappers to the base classes instead, but that keeps two vocabularies alive while the sibling managers have already moved over.

The important things are order and visibility. Tapping the song layout must hide the badge, push the seat pop, show the stack at Gravity.BOTTOM and log 300/30070. resetToNormal must dismiss every pop, including an open seat pop, hide the song layout and badge, show the line view and refresh it. showSongLayout must show the song layout and hide the line view. A test should check these and that setSeats reaches the seat pop. The DateSeatPop and DateBottomLineManager signatures and the other callers of this constructor still need a look.